Lock screen theme previews load from a base address that is hard-coded into the adapter. The same fixed prefixes appear wherever theme images are fetched. The image host should be set in one shared place, so it can change without editing every image load.

Right now `loadPreview` in `LockScreenThemeAdapter` builds the Glide URL by joining a literal screentheme base with `entity.getVerUrl()`. It uses a placeholder, keeps the memory cache on and uses `DiskCacheStrategy.ALL`. The lock screen activity, the keytheme adapter, `ThemeHelper` and the online theme fragment each have their own copy of a base string. A move of the host would mean chasing every one of them. I'll route the base through `NetworkModule.server(...)` and pass the old literal as its argument. That keeps the path suffix visible at each call site and lets the module decide the actual server. A single global constant would lose the per-path distinction.

Only the URL expression changes here. The placeholder, the cache settings and the catch-all exception handling stay as they are, and the file needs the import. I still need to check what `server` returns for each input and whether it keeps the trailing slash. A test should show that the preview URL is the value returned by `server` followed directly by `getVerUrl()`.